subf with OE set reports XER_OV wrongly. The overflow test reads the 33-bit intermediate, but that value doesn't reflect signed overflow of rb − ra, so true overflows are missed. Example: ra = 0x80000000, rb = 0. XER_OV (and so XER_SO) should match the architected signed-overflow result.

Today subf_general builds ~ra + rb + 1 in temp33 from zero-extended operands, so bit 32 is a carry-out. The low 32 bits go to rd. The full value stays in temp33 for the overflow test, which probably takes bit 32 xor bit 31. With zero extension, that is the carry out of bit 31 xor bit 31, not the carry into bit 31, so it is not signed overflow. For ra = 0x80000000 and rb = 0, temp33 becomes 0x180000000. Bits 32 and 31 are both set, so OV comes out 0 even though the true difference, +2^31, overflows.

In adde and subfme the carry-out in bit 32 must stay because it feeds XER_CA. There the fix is to XOR in the operand signs. Here the carry-out probably has no other use, but I need to confirm that nothing else reads bit 32 as a carry. If nothing does, I can sign-extend both operands instead. Bit 32 then holds the sign of the exact difference, and bit 32 xor bit 31 becomes signed overflow with no extra terms. The low 32 bits stored to rd are the same either way. I'll also update the comment to say bit 32 is now a sign bit.

Tests should cover:
- ra = 0x80000000, rb = 0, which should set OV;
- rb = 0x7FFFFFFF, ra = 0xFFFFFFFF, which should also set OV;
- ordinary cases such as ra = 1, rb = 3, where rd = 2 and OV = 0;
- sticky SO.